The app crashes when the user leaves the screen while content is still loading in the background. When loading finishes, the code closes the progress dialog even though the activity is already gone. The crash should stop, and loading should still finish normally when the user stays.

ContentClass is an AsyncTask. In its completion path it fills a list, calls progressDialog.dismiss(), and then sets a Mainlogiiavliianiia adapter on the RecyclerView if the list is not empty. The dismiss call runs no matter what state the host is in. If the user backs out or the activity is torn down mid-download, the dialog's window is no longer attached, and dismissing it probably throws. That kills the app for a case the user caused just by leaving.

I'll make the dismiss conditional on the host still being alive. I'll cast mContext to FragmentActivity and check that getSupportFragmentManager().isDestroyed() is false. That works only if every caller passes a FragmentActivity as the context, so I need to check the call sites, because any other Context would throw a ClassCastException. The adapter assignment after the dismiss stays as it is. A test should cancel the screen before the task completes and confirm that no crash happens. It should also confirm that the dialog still goes away in the normal case.